The voucher loop in the loyalty member screen is hard to read. It repeats explicit casts of each voucher entry to its voucher type even though the list already gives back that type. It also uses a temporary variable with an unclear name for the combined row. I'd like this block cleaned up without changing behaviour: no redundant casts, no import that nothing needs, and a descriptive name for the combined voucher row. The split into valid and non-valid lists and the days-to-expiry numbers must stay exactly as they are.

For each voucher group in `model.output.vou`, the response handler in `LoyalityMemberFragment` walks the group's `getVouchers()`. For each voucher it builds a `VoucherNewCombineList`, attaches the voucher with `setVoucherVo`, and tags the row with the group name from `getNm()`. If the voucher has a non-empty expiry string, the handler parses it with the "MMM dd yyyy hh:mma" pattern and stores the whole days left in `setExDays`, or zero if the expiry has passed. Finally it puts the row in `validList` when `getSt()` equals "V" ignoring case, and otherwise in `nonValidList`.

Every access to a voucher entry goes through `(VoucherVo) ...get(j)`. That happens three times: once for the `getCd()` log line, once when passing to `setVoucherVo`, and once in the status check. `getVouchers()` already hands back voucher objects, so these casts add nothing. The cleanup only compiles if that is true, because dropping the import leaves no way to name `VoucherVo` in this file. The casts are the only reason the file imports `VoucherVo`. Once they go, the import has no use and can go too. The temporary `newCmebineofainat35` says nothing about what it holds, so I'll rename it `combinedVoucher`. That matches what the object is: a voucher combined with its group name.

I could also pull `model.output.vou.get(i).getVouchers().get(j)` into a local variable, because the chain repeats. I'll hold back on that here. The goal is a mechanical cleanup that is easy to review. Renaming and removing casts keeps each line's meaning obviously the same. Adding new locals or reshaping the loop would make that harder to confirm at a glance.

The one small literal change is `setExDays((long) 0)` becoming `setExDays(0)`. The other branch already passes an `int` (`days`) to the same setter and compiles. So a plain `0` resolves to the same method, whether it takes `int` or widens to `long`, and the stored value is still zero. The arithmetic stays as it is: the difference in milliseconds divided by `1000 * 60 * 60 * 24`, truncated to `int`. The `<=` comparison that decides between counting days and writing zero also stays. The `ParseException` handling around `sdf.parse` keeps its current behaviour, because this pass is not meant to change control flow.

Nothing outside this method needs to change. The getters and setters involved (`getCd`, `getEx`, `getSt`, `setExDays`, `setVoucherVo`, `setvName`) are called exactly as before. I should still search the rest of the file to confirm nothing else relies on `VoucherVo` by name before the import goes. If something does, the import has to stay.

A test should fix the observable results so I can show the cleanup is behaviour-neutral. Vouchers with status "V" or "v" end up in `validList`, and any other status ends up in `nonValidList`. Each row carries its group's name. An expiry 36 hours ahead gives 1 day left. An expiry in the past gives 0. An empty or null expiry leaves days unset. Running those cases before and after should give identical lists and day counts.